The sample start walk-through opens the browser, shows the slide menu and prints each button's content description and background resource, but never says what a button actually does. So the printout cannot tell us whether a button loads a page in the browser or starts another screen, or whether that screen even comes up. I want the walk-through to press every menu button in turn and report where it leads: the page now loaded in the browser, or the screen it started and its request code. Any started screen should then be opened and printed too, and if it fails to open, the output should say so and keep going.

Today the walk-through builds TBrowser, clicks the client slide-menu toolbar button and idles the main looper for a second. It then prints the browser WebView's last loaded URL and dumps the browser. Finally it loops over the XGridMenuView items and prints each content description and background resource entry name, without ever clicking one. I also cast the WebView inline inside the print call. Since I now need that view for every button, I'll keep it in a local and import WebView.

For each button I'll call performClick and then ask the shadow activity for the next started activity for result. If there is one, I print the short class name of its component and the request code. If there is none, I treat the click as a page load and print the WebView's last loaded URL. A catch is that earlier steps, and earlier buttons, may have started activities that are still queued on the shadow. So before each click I drain getNextStartedActivityForResult until it returns null, and only what this click starts gets attributed to it. One thing I can't rule out: a button that starts a plain activity, not one for result, would probably be reported as a page. That is acceptable for a printout.

To follow a started screen, I need a small helper that resolves the component class name with Class.forName and builds it with Robolectric.buildActivity using the intent. It then idles the looper and reuses print. The cast to an Activity subclass is unchecked, so the helper gets a suppression. Building arbitrary screens can fail in many ways: a missing class, extras the screen expects, or a crash in onCreate. I'll catch Throwable and print "does not open" with the error, so one broken screen doesn't stop the rest of the menu being reported. The helper also assumes the intent has a component. Implicit intents would throw before that, in the loop's print line, which is outside that catch.

What the run should pin down is one line per grid button. Each line gives the button's description and drawable, then either a URL or a screen with its request code. Every started screen should be followed by its own dump or a failure reason.